Config warnings are tagged with bare integers 1, 2 and 3 at every call site. A reader has to look elsewhere to learn that these mean a missing value, a JSON parse failure and an out-of-range setting. The warning categories should be readable where warnings are raised. The numbers sent with each warning must stay exactly as they are, so reporting does not change.

Right now ConfigTask passes literal 1 to warn.addParam when the data object is null or stat is not "200", and again when conf is null. onParseError builds a fresh warn through ConfigWarnFactory.createWithConfig and tags each bad key with literal 2. ReportConfig.applyToReport uses literal 3 for its range checks. The warn record already declares constants for these, but the names TYPE_1, TYPE_2 and TYPE_3 say nothing, so nobody uses them. The clean fix is to rename them by meaning: TYPE_MISSING, TYPE_PARSE_ERROR and TYPE_OUT_OF_RANGE. Then every call site refers to them. I could instead add new constants next to the old ones, but that would leave two names for each value.

The values must not change, because 1, 2 and 3 are probably what reaches the backend. Renaming public constants breaks any other reference to TYPE_1 through TYPE_3, so I still need to search the project for them, along with any other literal addParam tags. The comment in onParseError mentions "tagged 2", so it should name the constant instead. A test should record the addParam calls for a null data object, a null conf, a bad key and an out-of-range delay. It should check that the tags are still 1, 2 and 3, and that the keys and values are unchanged.